The online-business forms pass photo and file request codes around as bare numbers, such as 1200/1300 for the ID card front and 1354/1355 for the booklet home page. The attribute views launch the camera, gallery and file picker with one number, and both form fragments match the reply against another copy of it. Nothing links those copies, so a typo or a renumbering on one side silently drops the user's photo. Each code should be defined once, under a readable name, and used by every sender and receiver. The existing numbers and behaviour must stay exactly the same.

Today the form fragment's onActivityResult is a long `when` over raw integers. 1200 and 1201 take ID card front and back photos, and 1300 and 1301 pick them from the gallery. 4372 and 4373 handle bank cards, 1202 and 1203 the selfie, and 1354/1355, 1364/1365 and 1374/1375 the booklet home, index and personal pages. 2531/2532 handle the single booklet personal page and 6522/6523 the proof photo. 1205 is the personal-file picker, which is special-cased before the RESULT_OK check because it replies with resultCode 666. The fragment also sends 1205 itself from two places when it starts the picker. Most of the other codes come from the attribute classes through takePhoto and pickPhoto.

The problem is that the sending and receiving sides share only a convention. ResidenceBookletAttribute even carries a comment listing the pairs and warning that the dialog branches must use the same ones. That comment is the only guard. If someone renumbers a code or mistypes a digit in one place, the result falls through to a branch that does nothing, or reaches the wrong element setter, and the photo simply never shows up. The tab form fragment repeats several of the same numbers in its own `when`, so there are at least three places that must agree.

I want one shared object in the onlinebid module, OnlineBizConstants, holding a named constant for each code, using TAKE_ and PICK_ names that mirror the existing pairs. I will use it everywhere a code is sent or matched. I am choosing const vals over an enum because startActivityForResult and onActivityResult deal in Ints. `when` branches can match a const directly, so the routing structure stays as it is. Per-class companion constants would just move the duplication around, since the fragments would then have to reach into each attribute class. The values must stay numerically identical to today's. Any launcher I miss keeps working, and the codes themselves mean nothing outside this process pair anyway.

There are edge cases. If two constants ever end up with the same value, the `when` silently takes the first branch, so every value has to stay distinct. The 666 resultCode and the 6485 finish branch are left as literals for now. They are not photo request codes, and folding them in would widen the change. The 1205 check must still sit before the RESULT_OK gate, because the picker replies with resultCode 666, which that gate would drop. The personalAttrId and photoAttrId lookups are untouched.

Beyond this fragment, I need to update TabDynamicFormFragment's launch and its grouped `when` arms, plus IdCardAttribute and ResidenceBookletAttribute, which each need the import. The other attribute classes that launch bank card, selfie, booklet-personal and proof photos probably use the same literals and still need a look. Once they are converted, the booklet comment about matching pairs could point at the constants rather than the numbers.

A test should pin each constant to its previous number and assert that all of them are distinct. Beyond that, it should feed onActivityResult each request code with a sample path and check that the matching element setter receives it. For example, PICK_BACK_ID_CARD should reach putLocalBack, and SELECT_PERSONAL_FILE with resultCode 666 should reach the file list.